The private all-videos screen configures its action bar through calls with unclear one-letter names (o(), s(), t(), r(true), u(...), p(...)). Nobody can tell what each call does, and these calls probably do not match the public AppCompat API that the project builds against. The screen should read and behave as a normal AppCompat action bar setup. Home is shown, the default title is hidden, the up button is on with a back icon, and the custom club bar is the custom view. The icon switches to a close icon while items are selected and back to the back icon when none are.

Right now onCreateView gets the activity's action bar through o() on the AppCompatActivity. It wraps that in Objects.requireNonNull and then calls s(), t(), r(true) and u(R.drawable.ic_back_view) on it. After inflating custom_club_actionbar it hands that view over with p(v2). The selection-count callback uses u(...) again to swap between ic_close and ic_back_view. These names say nothing about intent and probably do not resolve against the real ActionBar class. I read the setup as the usual sequence: show home, hide the title, enable home-as-up, set the up indicator, set the custom view.

The fix is to call the documented methods directly. That means getSupportActionBar() and then setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setCustomView(v2). I keep the Objects.requireNonNull wrapping and the repeated fetch of the action bar on every line. I could hoist the action bar into a local, and the code invites it, but the sibling fragments use the same one-call-per-line form and I want them to stay alike. I also leave the ordering alone: the custom view is set before the layout and layout_multiselect_img visibility is toggled. The rest stays as it is, including the static ClubPrivateAllVideoAdapter.selectionMode reset and its comment.

For edge cases, requireNonNull still throws at once if the activity has no support action bar. The behaviour is the same as before for a host without one, so ClubHomeGallery must keep providing a toolbar. Neither the zero-count branch nor the non-zero branch changes in logic. Only the indicator call is renamed. The same pattern appears in the forgot-password, change-password, Google Drive pager, private photo pager and private photo fragments, so they need the same rename. Further files not yet touched probably need a sweep for any leftover o() calls. The change-password fragment mixes requireActivity() and getActivity(), and I leave that mix alone.

A test should start this fragment in a ClubHomeGallery host and check the action bar after creation. The display options should include show-home and home-as-up but not show-title, and the custom view should be the inflated club bar. The test should then drive the selection callback: a non-zero count sets the close indicator and the "N Selected" title. A zero count sets back the back indicator, clears selectionMode and hides the copy, delete and check views.